When a channel list has several entries that use the same thumbnail, the list does not handle it well: the shared image should be fetched once and shown on every entry that uses it. Entries further down with their own thumbnail must still get theirs. Today the hub tests only cover a channel with a single link, so nothing catches a regression here.

The hub test's world channel has one link, with thumb "news". So browsesChannelsWithBackStack never exercises a list where two items point at the same thumbnail. My worry is the thumbnail filling for a result list. A repeated id probably either triggers a second fetch of the same file, or trips up the loader so that items after the duplicate never get their image. The fix for that lives in the list/thumbnail code rather than here. This file's job is to pin the behaviour down. I'd rather extend the existing browsing test than write a separate one, because it already drives the list through play("world", ...) and awaits the "World" title.

I'm growing the fixture to three links: "News" and "News again", both with thumb "news", then "Tones" with thumb "tone". The first item stays "News", so the later FIRE press still opens it, and the assertions on its title and first ThumbItem keep working. After the title shows, I'll assert through logHas that the request for /api/file/tone/ at ImageUtils.getIconSize() appears with the expected status. That proves a thumbnail after the shared one is still fetched. I'll print MidpContext.log() as the failure message so a miss is easy to diagnose. I'll also update the test comment to say a shared thumbnail is filled once.